The comparative insights activity no longer builds against the rest of the app. Around it, the layout binding ids, the comparative data type enum, the premium manager, the popup helper, the baby preferences and the select event have all moved on, and this screen still uses the old names and shapes. I want the activity brought back in line so the insights page compiles and works as before. That means the same premature hint, type selector, free-day label, card list, scroll targets and analytics. Right now the page simply cannot ship.

The activity wires the insights page together. It sets the premium button source from the page source and shows or hides a premature hint whose dismissal is stored per baby id. It fills a type selector from ComparativeDataType.values(), ticking an item by ordinal after a delay. It shows a Compose free-day label when a popup is allowed and the user is not premium, and keeps that label in sync through InsightPopupManager.types. It renders the card list in a ComposeView, maps each type to a card-list index in toDataTypeIndex, and logs impressions with the type's analytics name. Every one of these touch points now refers to something that has been renamed or reshaped elsewhere.

Most of the work is renaming, and I want behaviour to stay the same. The layout ids are now premiumButton, contentLayout with iconImage as its close control, periodSelector, composeSummary and composeChart. The popup check is canPopup. On the premium manager, premiumStatus() and premiumAccessLiveData() are now functions rather than properties. The baby preference accessor is getBabyId(0L), which keeps the 0 default in the "open_Insight_Week" key. The cache flag I gate the hint on is isPremature. The type list used in the event handler is highlightedTypes. The value sent as data_type is dbValue. I will swap these in place and leave the surrounding logic alone: the per-baby close key, the 500 ms selection post, and the change-only visibility updates in the popup observer.

The enum changes need more care. OUTDOOR is now PLAYTIME, so both the handler lookup and the index mapping must switch over, with index 12 kept. The when in toDataTypeIndex has no else branch, so it has to name every constant. Probably because of that, the three overview constants give way to SOLID, PUMPING and MEDICATION, which I map to 17, 18 and 19. The card list still puts the feeding overview, diaper overview and overall health cards right after growth. I should check that these indices still land where the user expects, because the selector relies on ordinal order matching the order its child items were built in.

Two conditions change in meaning. The health tip used to be shown when the type did not need premium or the user was premium. The type no longer exposes that flag, so the free check becomes membership in highlightedTypes. I need to confirm that highlightedTypes is the same set the old flag treated as free. Otherwise tips are withheld, or unlocked, wrongly. Second, the event's dataType can now be null. Rather than letting the null reach the prefs and analytics, I return early, because there is nothing to select.

The growth card also changes. It now renders through ComparaFeedCardView with no filter list, which fits the new view model holding health tips for the free cards separately from the comparative handlers. So the growth card probably no longer has a week or filter header. GROWTH already has no handler in this activity, so the week and filter extras stay ignored for it.

Tests should pin down the following. toDataTypeIndex covers every constant, with the scroll variants for milestone, symptoms and growth. The premature hint stays hidden for a baby after it is dismissed but still shows for another baby. A null dataType in the event does nothing. The data_type reported in both impression events is the dbValue. Health tip text is set for highlighted types when the user is not premium, and withheld for other types.